Tests that drive the app through the test host cannot select an item in a list. When `host.click("李娜")` targets an entry in a RecyclerView-backed list, such as a colleague on the shared-calendar screen or a person in the share picker, nothing happens. These rows probably react only through the list's touch listeners and have no click listener of their own. Clicking a list item by its text should behave as a real tap does, so end-to-end calendar tests can open a colleague's calendar and pick share recipients.

Today `click` finds the view by id or text and walks up its parents until it reaches a clickable one, then calls `performClick` on it and settles. For a row in a RecyclerView whose selection is handled by an item-touch listener on the list, the row and its parents are probably not clickable. The walk then passes the row, climbs through the list, and ends at some unrelated clickable ancestor or at the top of the hierarchy. `performClick` on that view never reaches the list's touch listener, so the selection never fires. Calling `performClick` on the RecyclerView itself would not help either, because those listeners only see real touch events.

So I will stop the walk when it reaches a RecyclerView. In that case I send a synthetic finger tap at the centre of the view that was originally found, not at the list. I first request that the row's rectangle be brought on screen and idle the main looper so the list scrolls it into place. I then compute the row's centre from `getLocationInWindow` and dispatch ACTION_DOWN and ACTION_UP to the root view, so touch routing goes through the normal path. Views that are clickable themselves keep using `performClick`, because the walk stops at them before it could reach a list. The calendar tests should pin this down: tapping "李娜" should open her ScheduleActivity, and choosing "王芳" in the share picker should record the share.